In the treaty panel, and in many other windows, labels are built with a bare 0 as one of the MotLabel arguments. A reader cannot tell what that 0 means without opening MotLabel. The wanted outcome is that these calls say plainly that the text is centred, with no visible change to any window.

TreatyPanel builds its "propose treaty" label as MotLabel(L.PROPOSE_TREATY, textSizeDifference, 0, true). That 0 is probably the horizontal alignment. Swing defines SwingConstants.CENTER as 0, so if I pass the named constant, the behaviour stays the same and the intent becomes readable. I could add a constant inside MotLabel instead, but these labels are JLabel subclasses, and some calls already pass SwingConstants.CENTER in another position. Using Swing's own constant keeps one vocabulary and adds nothing new.

The same bare 0 shows up across the client: the diplomacy asset panel, the select planet, craft and technology windows, the solar system panels, the galaxy panel, the new game and startup windows. I'll fix them together and add the javax.swing.SwingConstants import to each file that lacks it. Before each edit I still need to check that the 0 in that constructor overload really is the alignment slot. The StartupWindow call that takes a trailing null uses a different argument order, so I'll leave its 0 alone until I know what it means. A test only needs to pin down that each affected label still reports centre horizontal alignment.